The blacklist screen has two problems. When the server returns blacklisted users, the list can stay hidden behind the "no blocked users" placeholder. When the user deletes someone from the list, that person comes back the next time the screen reloads. Fetched users should show up right away, and deletions should stay deleted.

When the server's blacklist comes back, the handler adds the users to curPersons, refreshes blackPersonAdapter and caches each user locally. It never changes the visibility of block_not_person or block_persons. If the screen started in the empty state, the placeholder probably stays on top and the list stays hidden. I will hide block_not_person and show block_persons right after the adapter refresh. This probably should only happen when the list is non-empty, and I need to check how the empty case is handled elsewhere. In the delete-success branch, only curPersons changes. The old comment even notes that the unblock branch below also removes the user from local storage.

I expect onResume reloads the list from local storage, so the deleted entry comes back. Because it is stored locally, I will call biz.removeBlackUser(blackInfo.getUserid()) after the successful server delete. I will not try to avoid the reload instead, because the local store must stay consistent. I still need to check that removeBlackUser tolerates a user who is missing from the store. A test should delete a user, resume the activity and confirm the user is gone. It should also confirm that a successful fetch makes the list visible.